UrlImageBinding cannot be driven through the generic data-binding entry point. Setting its title variable by id does nothing, so callers have to cast to the concrete class. The generic path should set the title and report whether the variable was recognized. Its field-change override should also be readable and match the framework's parameter order.

Today UrlImageBinding overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, because no observable fields are registered. It has no `setVariable`, so code binding through the generic interface cannot set the title by variable id. The neighbouring bindings (CheckItemBinding, ToolbarBinding5, SubtitleBinding and others) get the same treatment. That suggests a project-wide move to the framework's real names: `onFieldChange`, with the object before the field id, and an explicit `setVariable` dispatch.

I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep it returning false. I add `setVariable`, which maps id 40 to `setTitle((String) variable)` and returns false for any other id. The id here is 40, while ToolbarBinding5, SubtitleBinding and ArtistHomeEmptyViewWithTitleBinding use 108 for title. That needs a check against the generated BR constants before I trust it. A non-String value under id 40 throws ClassCastException, the same as in the other bindings. A test should check that id 40 sets the title and returns true, and that an unknown id returns false and leaves the binding unchanged.